Screens in the app talk to each other over RxBus using bare integer event codes such as 4, 6, 8, 13, 92 and 102. Nothing in the code says what each number means, and a sender and its listener only stay in step if both happen to type the same digit. Give these codes readable, shared names so the wiring is clear and typos can't silently break it. While in the affected files, tidy a few unclear local names.

Right now the answer dialog's commit button posts event 8 with true and then dismisses. The answer card button in AnswerLastFragment posts 6 and its commit button posts 8. The Mine and Home fragments both post 4 to switch to the question bank. TextPaperListFragment posts 92 for the wrong-answer paper total and 102 for the collected total. ItemBankFragment listens on 13 for a picked category. The only guide to these numbers is comments. Each call site should refer to one named code in the http.rx package: COMMIT_ANSWER_OF, DIALOG_ANSWER_SHOW, SWITCH_ITEM_BANK, CHANGE_TEXTPAPER_WRONG_NUM, CHANGE_TEXTPAPER_COLLECTION_NUM and CHANGE_COURSE_CLASSIFY. I'd rather use plain int constants than an enum because RxBus.post and toObservable already take an int code, so no bus signature has to change.

The main risk is a mismatch. Each constant must keep the exact value that senders and subscribers use today, or events stop arriving. The subscribers for 4, 6, 8, 92 and 102 probably live in files I'm not touching here, so they still need a look and should move to the same constants. A test should check that the constant values are unchanged and that posting COMMIT_ANSWER_OF still reaches the answer screen's submit handler.

The other edits are cosmetic. In the dialog's window setup, p becomes params. In AnswerLastFragment, length becomes answeredCount. In HomeFragment, mList becomes banners. In ItemBankFragment, the misspelled intiData becomes initData. None of these changes behavior.